The forgot-password email screen handles its submit button by hand: it sets the dimmed, disabled look inline and wires the click through its own listener style. Other screens probably share common button helpers. This screen should behave the same way as those, with no visible change for users.

Today `setSubmitEnabled` branches on its flag. Despite the name, passing true sets alpha to 0.5f and `isEnabled = false`, and passing false restores 1.0f and enables the button, as the comment says. I'll replace that block with the shared `setDisabledState(enabled)`. I still need to check that the helper reads its flag the same way, with true meaning dimmed and disabled, and that it uses the same alpha values. Otherwise every caller of `setSubmitEnabled` quietly flips.

The click moves from `setOnDebouncedClickListener` with a bound `ActionTask(...)::invoke` to `setOnClickAction` with a lambda. Two things need a look. The first is whether `setOnClickAction` still debounces, because losing that would allow double submits. The second is that the bound reference builds one `ActionTask` when listeners are set up, while the lambda builds a fresh one on each click. That is probably harmless, but only if `ActionTask` keeps no state between calls. A test should pin down the dim and enable state for both flag values, and that a fast double tap starts only one submit.